Several test classes, including LoginTest, PointsTest, MainScreenTest and OutsideServicesTest, each carry their own copy of the same setup that clears the main screen's static tab singletons before every test. ScreenTestBase also clears the message database helper and the file provider cache, and it relaxes StrictMode. Tests that extend only AppTestBase miss that cleanup, so state left by one test can break the next. Every test built on the shared base should start from a clean process-wide state.

Right now LoginTest has a @Before freshTabs that calls a static resetTabs. That method uses reflection to null the "instance" field on HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment and MineNewFragment. The tabs are static singletons, so a main screen left over from an earlier test still holds them. PointsTest, MainScreenTest and OutsideServicesTest each repeat that loop. ScreenTestBase goes further. Its freshStatics also clears yDBHelper's appContext, writableDb and readableDb, and it empties FileProvider's sCache, which keeps the first test's folders as its shared roots. It also resets StrictMode, because ShowMessageAty sets a process-wide policy that kills the process on a leaked database object. All of these classes extend AppTestBase, so I'm moving that whole freshStatics into AppTestBase as a @Before. The StrictMode reset to LAX goes into its existing @After stopBackend.

Once that's in place, the per-class copies are redundant. I'm deleting freshTabs and resetTabs from LoginTest, along with the imports that only they used: the four fragment classes, Before and Field. The other test classes get the same trim. One thing I still need to check is whether anything else calls LoginTest.resetTabs, since it is package-visible. Another is whether any subclass declares a @Before method named freshStatics, because that would shadow the base method. To confirm the fix, I'd run a test that opens the main screen and then a later test that expects fresh tabs. Running the login tests after a screen test that touches the message database would show they no longer fail on stale state.